Opening the market order screen with type 4 lands on the first tab instead of the fifth. Every other order type from 0 to 3 opens its own tab, so type 4 callers see the wrong list. That tab should open directly, as the others do.

Today MarketOrderActivity reads `type` and, after `tl_market_order.setupWithViewPager(vp_market_order)`, picks a page with an if/else chain covering 0 through 3. Anything else, including the default -1 and 4, falls through, so the pager stays on item 0. The comment even says 4 behaves like the default. So a caller asking for the fifth tab quietly gets the first. I'll add a branch for 4 that calls `setCurrentItem(4)`, and change the comment so it reads 0 to 4.

Since each branch passes its own type as the index, I could collapse the chain to one range check. I'm keeping the explicit branch to match the existing style and keep the change small. This assumes the adapter really has a fifth page. I haven't confirmed that here, so I still need to check the titleList and fragment list. A test should pin down that type 4 selects index 4, and that -1 and out-of-range values still leave tab 0.